The budget screen has three problems. If a month's amount is typed as text that is not a number, such as a lone ".", the screen breaks instead of refusing the entry. After a month is edited, the total row keeps showing the figures from the last load until the next load. If an edit is not saved before the user switches years, it is later sent against the same row position in the other year's data. What is wanted: bad entries are refused with a message and the month keeps its amount. Totals follow each edit. Unsaved edits are dropped when the year changes. Users should not get crashes, stale totals, or budgets silently written to the wrong year.

The edit dialog in BudgetActivity turns an empty field into "0". It then records the position in changeList and builds a new bean. Only while building that bean does it call new BigDecimal on the text, and that throws NumberFormatException for input like ".". I will parse the amount once, before anything is recorded. On failure the dialog shows the toast "请输入正确的金额" and returns, so changeList and beanList stay as they were. The two branches for income and outlay then reuse the parsed amount. After beanList.set, I will call calculationTotal(beanList) so the total row reflects the edit. Without it, the totals only update on the next load.

For the year switch, the load callback clears beanList and refills it, but it leaves changeList alone. A position edited in one year then points at the same position in the other year's list, and saving would probably send an update for a row the user never touched. Remapping edits to the new year makes no sense, so I will clear changeList next to beanList. The unsaved edits are dropped, and the code comment will say so.

The test needs to check several things. After two edits, the total budget balance reads "2000". Entering "." gives the toast, and the month's income stays "5000". Then: edit a month to "6000", switch to the previous year, and press save. The result should be the "您没有修改任何记录无需保存" toast, which shows that nothing was carried across the switch.